The overview controller held by the App: base class (the shared parent of Services, Messages, Help and Directories) never learns about the application's lifecycle. It is not told when the application loads or unloads, gains focus, loses focus, or is minimized. Controllers therefore cannot start or stop work, or refresh and pause their pages, at the right moments. The controller should be told of each of these events, with no change to existing focus handling.

Today the base class does two things with the `model` controller. After loading it uses `model` as `core` when no core was set. The focus hooks call `core.requestFocus()` or `core.loseFocus()`, then toggle active state. The controller itself gets no signal for start, stop, focus gained, focus released, or minimize. The controller base class now carries empty onStart/onStop/onFocus/onRelease/onMinimize hooks, so I only need to call them from the matching points here.

Each call sits next to the existing logic and guards against a null `model`, since subclasses may not supply one. onStart goes at the end of loading, after `core` is resolved. onStop runs in `unload()` only when the state was `LOADED`, and before `super.unload()`, so the controller stops while its resources still exist. onFocus follows `core.requestFocus()`. onRelease runs after the `onExit` call when unloading, before `core.loseFocus()`. onMinimize runs before `loseFocus()`. I call these hooks in addition to the core calls rather than replacing them, because `core` may be a different object from `model`. Tests should pin down that each hook fires once on its event, that onStop does not fire when unload runs on an application that is not loaded, that a null model is tolerated, and that focus and active-state behaviour is unchanged. The class comment needs to name the new mapping.